In the coupon list screen, when the server returns a non-success result while the "others" coupon tab is active, the member tab's list gets wiped and the others tab keeps showing stale coupons. A failed load should clear only the list for the tab being viewed, so each tab reflects its own latest response.

Right now the failure branch of the response handler, reached when entity.getResult() is not 1, always does the same thing. It calls finishLoading, replaces fragment.othersCoupons with a fresh empty list, hands that to memberAdapter and shows the no_data toast. The field name is misleading, since it feeds memberAdapter. Whatever fragment.currentType is, only the member adapter is reset. On the others tab the visible data never clears and the member tab loses its data for no reason. The comment above the check describes that member-only behaviour too, so it needs updating.

I'll branch on currentType, the way the success path already does with CouponType indices. For CouponType_Others I'll clear othersCouponList in place and push it to othersAdapter, guarding against a null othersAdapter because that adapter may not exist yet. Every other type keeps the existing member reset. A test should check that a non-1 result on the others tab empties the others list, leaves the member items untouched, and still shows the toast.